When the homework screen refreshes, only the task is reloaded, so the list of work shows goes stale for ordinary homework. If a refresh gets no data a second time, the screen can crash instead of showing the empty view. The refresh should reload the work shows for ordinary homework and show the empty state reliably.

Today refreshData only calls presenter.requestHomework with the homeworkId from the intent, and its comment says the work shows are not reloaded. For ordinary homework that leaves the shows list out of date after a refresh. I want it to also call presenter.loadWorkShows(it, 10) whenever isGrowthPlanReleaseTaskId is false. Growth-plan release ids keep going through requestHomework alone, since I'm not sure that path has work shows to load.

More refreshes also mean NO_DATA can arrive more than once. The handler calls stub_homework_none?.inflate() every time. A ViewStub leaves its parent after its first inflate, and calling inflate again throws. So I check that stub_homework_none?.parent is non-null before inflating; on later calls the view already inflated stays in place. Tests should cover two NO_DATA results in a row without a crash, and check that a refresh on an ordinary id triggers loadWorkShows while a growth-plan id does not.